The request task crashes in two cases. First, a failed response whose code is not a plain integer (empty, null, or text) throws instead of reporting the failure. Second, a POST built without any parameters fails before it is sent. Callers should always get an onFail callback for failed responses, with some sentinel code when the real code cannot be read. Parameterless POSTs should simply go out.

On a failed response, the task passes the server code to callBack.onFail by calling Integer.parseInt on tData.getCode(). It does this both inside the main-thread runnable and on the direct path. If the code is null, empty or non-numeric, parseInt throws a NumberFormatException. The callback never fires, and the exception escapes onto whatever thread runs it. I'll put the conversion in a small private helper and use it at both call sites. It returns the parsed value, or -1 when parsing fails, so the failure is still reported and the message from tData.getMsg() still reaches the caller. I'm choosing -1 as the sentinel for "unknown code". I should check that no caller already treats -1 as meaningful.

In postData, params is used directly. The sign call puts "_s_" into it, and the sign helper reads it, so a task created with no params map hits a NullPointerException. The simplest fix is to set params to an empty HashMap before the secret-key branch. That way signing and the rest of the request work unchanged for parameterless posts.

Tests should cover three things. A fail response with a non-numeric code should reach onFail with -1 on both thread types. A numeric code should still pass through unchanged. A POST with null params should be sent, and signed when needSecretKey is set.